Several names in the registration, login and session code are misspelled or meaningless. Examples are `confirmPasswprd` in the registration view model, `initEdtFirstEmail` for the first-name field, `emailSting`, and lambda parameters such as `it1`, `b` and `aBoolean`. They make the code harder to read and search. Rename them to accurate, descriptive names without changing any behavior.

In the registration view model, `register` takes a parameter called `confirmPasswprd` and passes it as the last argument to `RegistrationValidationParam`. The typo appears only in the signature and one use, so renaming it to `confirmPassword` in the signature and at that single use leaves the validation-then-register chain untouched. Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument would break, so I'll search for `confirmPasswprd =` before renaming.

I'm fixing the related naming problems elsewhere in the same pass. In RegistrationFragment, `initEdtFirstEmail` actually wires the focus listener on `edtFirstName`, so it becomes `initEdtFirstName` along with its call site. In LoginViewModel, `emailSting` becomes `emailString`. In LoginFragment, the `it1` lambdas become `activity`. In the session view model, `b` and `aBoolean` get names that match what they hold. I'm deliberately leaving the `handel…` method names alone, because renaming those reaches into other files. There's no new logic here, so a successful compile plus the existing registration and login tests should be enough to confirm behavior is unchanged.